TransitionSpec still refers to its collaborators by opaque short names. The owner is typed as s32, the transition argument as o02, and the enter/exit specs as r02. Anyone reading or changing how the enter/exit spring spec and the scrim colour are chosen has to chase these names elsewhere to learn what they are. The class should use meaningful type names for the owning modifier node, the transition segment, and the transition data. Its behaviour must not change: the same spring spec and the same colours are returned for every phase.

TransitionSpec is a lambda holder with a kind switch. In kind 0 it casts its argument to o02 and checks whether the transition goes from PreEnter to Visible or from Visible to PostExit. In each branch it reads this.owner.t.a or this.owner.u.a into an r02 local, and every branch returns Animations.defaultSpring. In the colour branch it switches on the VisibilityPhase ordinal. It returns ColorValue.transparent for ordinals 0 and 1 and this.owner.v.e for ordinal 2, and otherwise it calls CornerSpec.throwNoWhenBranch. The logic is fine. The problem is that s32, o02 and r02 say nothing about what they are.

From how they are used, s32 is the enter/exit transition modifier node that owns the t, u and v state. o02 is a transition segment whose a(from, to) tests a phase pair. r02 is the transition data held by the enter and exit states. I plan to retype these as EnterExitTransitionModifierNode, Segment and TransitionData. I am not adding adapters or wrappers around the old types, because a wrapper would leave the unclear names in place and add indirection. The field accesses t.a, u.a and v.e keep their names. The enterSpec and exitSpec locals stay as they are, even though they are unused, because this work is about names only.

Other files have to agree. The class declarations have to be renamed, and every site that constructs TransitionSpec(owner, kind) probably needs a look so it passes the renamed node type. Segment.a must keep the same signature. Nothing at run time should differ. A test should pin down that for each phase transition the returned spec is still defaultSpring. It should also pin down that the colour is transparent for PreEnter and Visible and owner.v.e for PostExit.